The failure case of our API result type is inconsistent across the code. Some callers already build and match `ApiResult.Failure`. Others, including the mail folder repository, still use `ApiResult.Error`, so these modules no longer agree on the name and do not build together. The name `Error` also reads like Kotlin's own `Error` class inside `when` branches. Every repository and API wrapper should use one name for a failed call. Failures must still be mapped, logged and passed on exactly as they are now, with the same code, message and detail values.

In the folder repository, each network-backed operation calls the folders API service and maps the result in a `when`. The operations are emptying, listing, creating, deleting and updating a folder. A `Success` whose `folders` is null throws `IllegalArgumentException`, so the collector sees an exception rather than an error value. The error branch goes through `mapErrorResult`, and anything else becomes `ApiResult.Empty()`. For emptying a folder, both `Success` and `Empty` become `Resource.success(true)`. The error branch becomes `Resource.error` with a `ResourceError` built from `code`, `message`, `status`, `title` and `detail`. For delete and update, a folder missing from the local database emits an error result with an empty code and the text "The folder does not exist in app database.", and no request is made.

The cause is naming drift. The calendar status wrapper and the app-behavior JSON wrapper already construct `ApiResult.Failure`, while the sealed class they use still declares `Error`. Other code, including this repository, still matches on `Error`. I could rename the callers back to `Error`, or add a typealias so both names work. I prefer moving everything to `Failure`. A typealias would keep two names alive indefinitely. And `is Error` inside a `when` is easy to misread as `kotlin.Error`, the JVM error hierarchy, which matters in code that also catches exceptions nearby.

The rename leaves every field in place. In this repository the branches keep reading `result.code`, `result.message`, `result.status`, `result.title` and `result.detail`, and the missing-folder case keeps its empty code and message text. The comment in the listing path that says the collector gets an exception rather than an error value should name `ApiResult.Failure`, so the comment does not lie after the rename. Because every `when` here that builds an `ApiResult<AddressPairs>` ends in an `else -> ApiResult.Empty()` branch, exhaustiveness does not change.

The result type the repository matches on exposes `code`, `message`, `status`, `title` and `detail`. The sealed class I am editing in the api package exposes `code`, `errorMessage`, `throwable`, `errorType` and `relatedUrl`. These are probably separate result types in different layers. I still need to check whether each one declares `Empty`. The repository already constructs `ApiResult.Empty()`, and I am adding an `Empty` subtype, documented as a successful call without a body, to the api-package class alongside `Failure`. Whatever type each file imports, its failure subtype has to end up named `Failure`.

The rename reaches well past this file. `mapErrorResult` probably takes the error subtype as its parameter type and has to follow. So do the IMAP notification repository, the mail browsing repository and the incentive information repository, where a failed fetch leaves the stored JSON untouched. The other affected places are the IMAP folders API, which logs a failure and still returns it, and `getApiErrorFromFuelError`, whose return type and three construction sites change. In the calendar and app-behavior wrappers I also replace the unclear short member names with the readable Fuel calls they stand for: `httpHead`, `header`, `timeout`, `response`, `statusCode`, `headers` and `data`, with `FuelError` as the caught type. In those two wrappers I align the `CalendarOpenStatus` argument with `calendarUpdateDate` and the `Success` argument with `body`. Any remaining reference to the old name, in tests or other modules, should then show up as a compile error.

Tests should pin down that behaviour is unchanged under the new name. A `Failure` from empty-folder maps to `Resource.error` carrying the same code, message, status, title and detail. `Empty` and `Success` both map to `Resource.success(true)`. Delete and update of an unknown folder emit a `Failure` with an empty code and that exact message, and never call the API. A `Success` with null folders still throws. The Fuel helper should still return code "-1" when no response arrives, and "unknown" when the body has no parseable error.